The stats screen still reads the app language and its row fields through older helpers, while the other screens already go through the stored-language lookup and the shared "string or default" map reader. The match-info rows and the standings table should take their language decision and their text from the same place the Matches and Lineup tabs use. Otherwise a language choice or a missing field can behave differently here than elsewhere, and the older helpers cannot be retired. What people see should not change: same labels, same fallbacks, same colours and logos.

In `StatsAdapter`'s bind method, case 0 handles the match-info rows. It compares `AppUtils.getLanguage(context)` against one decoded language code. That result decides which field goes into `vh.value` and which into `vh.title`, and it swaps their colours between -3618616 and -1. Each text comes from a nested `AppUtils.getString(item, key, AppUtils.getString(item, otherKey, ""))`, so a second key covers for the first. The `RankRowHolder` case fills number, team name, played, goals, diff, win, draw, lose and points the same way with an empty default, and passes one more field to `AppUtils.loadImage` for the team logo.

The trouble is the two parallel paths. `LineupFragment` already reads map fields with `AppUtils.getStringOr`, and the new Matches tab uses that and `AppUtils.getStoredLanguageCode`. The stats adapter is the odd one out. As long as it keeps calling `getLanguage` and `getString`, those helpers have to stay, and their behaviour can drift from the shared ones. The language check is the most sensitive part, because it flips the whole row layout.

I am doing a straight substitution. Every `getString` becomes `getStringOr` with the same key, the same nested fallback and the same `""` default, and `getLanguage` becomes `getStoredLanguageCode`. I considered leaving the old helpers in place as thin wrappers that delegate to the new ones, but that keeps the duplication this work is meant to remove. Restructuring the bind logic, for example pulling the swapped branches into one helper, is out of scope. The branch bodies, the colour constants and the loadImage call stay exactly as they are.

Before relying on this I need to check two semantics. First, `getStoredLanguageCode` must never return null, because `equalsIgnoreCase` is called on its result. It should give the same default as `getLanguage` when nothing is stored, or the branch taken on first launch could change. Second, `getStringOr` has to treat a missing key, and probably a null value, as "use the default", or the nested fallback stops working. Standings values such as played, goals and points may sit in the map as numbers rather than strings, so it must also turn non-string values into text the way `getString` did. I also still need to search the project for other callers of `getLanguage` and `getString` before either can go.

A test should bind a case-0 item where the first key is missing and confirm the second key's text appears. It should run that with the stored language both matching and not matching the code, and check which view gets which text and which colour. For a rank row, it should use numeric values for played and points and confirm they render as their text. It should also confirm that a missing logo field passes `""` to `loadImage` rather than throwing.